When a user picks a photo to send from the signer screen, the full-resolution image is decoded into memory. Large camera photos can waste memory or crash the app. The picked image should load at a reduced size that still looks sharp at screen width.

In the request-code 156 branch, I take the first entry of PictureSelector's result and call BitmapFactory.decodeFile on its path. That decodes every pixel, so a photo many times wider than the screen becomes a huge bitmap. That bitmap is shown in fasongAddpic and kept in the bitmap field for encoding on send. The preview never needs that much detail. I'll first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while halving again would still leave both width and height at or above the screen's widthPixels, and decode with that sample.

I prefer a power-of-two sample over decoding at full size and then scaling with createScaledBitmap, because that would still allocate the full bitmap first. If the file can't be read, outWidth and outHeight probably stay at or below zero. The loop then doesn't run, and the second decode returns null as before, so the existing comment about a null bitmap still holds. Anything that relies on the sent image's resolution probably needs a look. A test should check the sample size for wide, tall and already-small images.